The writer package uses several different interfaces for one idea: a callback that takes an owner or source node, a node, a boolean and a Codec, and returns a possibly replaced node or null. HandlerChain can only chain ChainLink implementations. Filters, mergers, copiers and range-walk interceptors cannot be combined or passed around interchangeably. We want one shared contract so any of them can be chained and plugged in anywhere.

HandlerChain implements ChainLink. Its chain method walks its handlers list, casts each entry to ChainLink and feeds the run through until a handler returns null. ReferenceFilter, ObjectTable, ValueMatcherImpl and DelegatingCodec each implement their own interface (NodeCopyFilter, NodeFilter, NodeMerger, NodeCopier), but all have the same four-argument shape. Range walks also call Codec.intercept, a default method that lets a cloning codec double as an interceptor. The cause is that this one concept is spread across many names. Adding adapters per pair would only add more of them. So I am folding them all into a single NodeAdjuster with an adjust method. HandlerChain then implements it and calls adjust on each handler.

The stop-on-null behaviour and the returned last value must stay as they are. Codec goes back to only remap. That means BookmarkRangeIterator, RangeReplacer and RangeStyleApplier take NodeAdjuster, and their call sites need updating. The other ChainLink implementers probably need the same rename, which I still need to check. A test should pin down that the chain stops at the first null and that a mixed chain passes values through in order.